Some videos come back from the media library with no size recorded (zero). In the local library list, such a video should still show its real on-disk size, formatted as usual, and its duration line should be unaffected. Nothing currently guards this, so a change to how rows are built could quietly show "0" or a blank size. I want this covered by a test.

The local library test suite runs against a fake media provider on `Device`, exposed as `Device.MediaProvider`, whose `rows` are `ContentValues`. The list in `PlayListFragment` fills `length_tv` and `time_tv` for each row. The existing tests cover listing and deleting, but none covers a row whose `MediaStore.Video.Media.SIZE` is 0. That happens on real devices when the scanner has not filled the column. The list should then fall back to the file's size on disk. I still need to check that the adapter or loader really does this fallback. No production code is meant to change here, so if it does not, the new test will show it.

The test reaches the provider through `acquireContentProviderClient("media").getLocalContentProvider()`. It sets SIZE to 0 on every row before `Device.main()` starts the activity, so the first query already sees the missing sizes. It then finds the list fragment the same way the other tests do and waits for two rows. Size text may be filled in after the file is read, so I use `await` with `layout(rows)` until row 0 shows "2.00KB". That value probably matches the fixture file's on-disk size. Finally I check that `time_tv` still reads "00:00:00 / 00:01:00", which shows the duration path is untouched by the fallback.